Lookups of the normal travel direction for a destination reference can run while a new parameter result is being applied to the table. During that window a reader may get null or a half-built table, because the update clears the map and then refills it. Readers should see either the old table or the complete new one, never a partial state.

In the update callback, when a result has data, m_normalFahrtrichtungen is cleared and then filled entry by entry from the "ZielMitFahrtRichtung" array. getFahrtrichtung simply calls get on the same map with no coordination. The callback probably runs on a data-receiving thread while getFahrtrichtung is called from elsewhere, so a caller can hit the gap between clear and refill and get null for a reference that exists in both the old and new data. If the map is a plain HashMap, concurrent put and get can also misbehave on their own. A result without data leaves the table untouched, and that does not change.

I'll lock on the map itself. The callback holds the lock across the whole clear-and-refill block, and getFahrtrichtung takes the same lock around its get. That makes the rebuild atomic for readers. Swapping the field with a freshly built map would also work, but it needs the field to be non-final and volatile. The lock changes less and keeps the existing field. The debug printing inside the loop now runs under the lock, which is acceptable. Any other reader of the map should probably take the same lock, so I need to check the rest of the class. A test should run getFahrtrichtung concurrently with repeated updates containing the same reference and assert it never returns null.